In the voice configuration list, a user can open a popup on a row's repeat-count field and pick a new value. The field updates right away, but when the row scrolls off screen and comes back, or the list redraws, the pick is gone and the old value shows again. Picks should stay visible on their own row through recycling and redraws.

Right now the popup's onItemClick only calls textView.setText on whatever TextView opened it and then dismisses the popup. Nothing records the value anywhere. So when getView binds that row again, it writes the bean's stored value back into viewHolder.time, or the fallback text, and the pick is lost. With recycled convertViews it is worse: the same TextView may belong to another position by then. The adapter's comment already says listeners are rebound on each bind for this reason, so the pick has to live somewhere outside the view.

I'll keep a per-row map in the adapter keyed by the ResListBean. I'm using an IdentityHashMap because I can't be sure how the bean defines equals and hashCode, and I want each object to be its own key. In getView I tag viewHolder.time with the current bean. After the normal text is set, I apply any stored pick. The popup callback reads the tag, checks it is a ResListBean, and stores the value there, so a recycled view writes to the right row. I'm not writing into the bean itself, since how the handler and save path read those fields still needs a look. A test should pick a value, scroll the row out and back, and expect it to stay on that row only.